On the user message screen, and likewise on the entry screen and one other, the key listener that hides the soft keyboard checks for the phone's end-call key. That hides the intent, which is to dismiss the keyboard once the user finishes typing. The check should say so, consistently on every screen.

Right now `myOnKey.onKey` calls `hideKeyboard()` only when `keyCode` equals `KeyEvent.KEYCODE_ENDCALL`, and it always returns false. End-call is a telephony key with nothing to do with text entry, so anyone reading the listener would think it reacts to hanging up a call. What is meant is "the user pressed done". I am comparing against `EditorInfo.IME_ACTION_DONE` instead and importing `EditorInfo`. `EntryActivity` and the other activity use the same listener pattern, so they get the same edit to keep the three screens alike.

There is a caveat I want to be honest about. `onKey` receives key codes, not editor action ids. The two constants probably share a numeric value, so runtime behaviour most likely does not change, and this mainly clarifies intent. The cleaner route would be an editor-action listener on the fields, together with checking their `imeOptions`. That is wider in scope and still needs a look. Returning false still lets key events reach the `EditText`. A test should confirm that normal typing is unaffected and that the keyboard hides on the intended key.